The Android activity code is full of lint warnings about redundant casts. Nearly every `findViewById` result is cast to `ImageView`, `RelativeLayout`, `RecyclerView`, `LinearLayout` or `AdView` even though the assigned field already fixes the type. In the ad activity, the Play Store fallback also catches a fully qualified `android.content.ActivityNotFoundException`. This noise hides real warnings and makes the setup code harder to read. I want these spots written in the plain, modern style, with exactly the same behaviour: same views bound, same listeners, same ad visibility and same Play Store fallback.

Today `onCreate` in `nerd_AdActivity` binds `banner_img`, `ad_ontop`, `recyclerview_recommendedapp`, `tv_reco_apps` and the four button layouts (`bt_start_app`, `bt_abt_us`, `bt_rate`, `bt_no_ads`) with explicit casts. `loadbannerAd` does the same for `ll_add` and `adView`. These casts come from the era when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them. The catch clause in the rate-button handler spells out `android.content.ActivityNotFoundException`. That is harmless but inconsistent with how the rest of the class refers to types.

My plan is to drop each cast and leave the assignment as it is. I won't touch anything else in `onCreate`: billing setup, shared preferences, the recommended-app arrays and click listeners all stay unchanged. I'll shorten the catch to the simple `ActivityNotFoundException`. That only compiles if the class imports it, so the import list needs a look and probably gains the import. I prefer this over adding a `View` local or switching to view binding. Those are larger structural changes, and the goal is purely a warning cleanup that can't shift behaviour.

The edge case I care about is whether inference can choose the wrong type. Every target here is a field or local with a concrete declared type, so the inferred `T` matches the old cast. A mismatch between the layout XML and the field type would still fail with a `ClassCastException` at the same spot as before, just with an implicit cast. The whole approach depends on the compile SDK and support library being new enough for the generic signature. `nerd_GlobalFunction` already relies on that, so it probably holds.

The same cleanup goes through the other classes. `nerd_CostumeActivity` drops its casts and the redundant `nerd_CostumeActivity.this` qualifier on `getWindowManager()`. `nerd_MainActivity_new` and the recommended-app `ViewHolder` drop theirs. `nerd_GlobalFunction` loses its fully qualified `AlertDialog.Builder`, its `AppCompatActivity` cast and the then-unused import. There is no behaviour to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick run shows the buttons and banner still bind. The rate button should still open the store, falling back to the web URL when no market handler exists.